The power menu's buttons can be rearranged by long-press drag, but a tap does nothing. Power off, restart and emergency do not work. Tapping a button should carry out its action: shut down, reboot, or open the emergency dialer. Otherwise the menu is only decoration.

Right now bindButton sets the icon and label and puts a long-click listener on the root that starts a drag with the item's id. Nothing handles a plain click, so a tap has no effect. I want the adapter to stay about layout and drag, so I'll have it take an onClick callback of type (Item.Button) -> Unit in its constructor and attach a click listener on the root that passes the bound item. The fragment already knows the ids and holds a context, so it decides what each id does. The Empty slot never goes through bindButton and so never gets the listener.

PowerMenuFragment needs a handler that switches on the id. It should use PowerManager for power_off and restart, and TelecomManager's emergency dialer intent with FLAG_ACTIVITY_NEW_TASK and a power-menu entry-type extra. A Robolectric test should tap emergency and check the started intent's action, extra and flags. It should also tap restart and check that the reboot count is one. Tapping still has to leave the long-press drag working.